Switching between record stores sometimes keeps the wrong store open. If the open store's name contains the requested name (for example "i12" open when "i1" is asked for), the old handle is reused. Records then go to, or come from, the wrong store. Each index should always get its own store.

In openStore, the name is built as "i" plus storeNumberOf(index). The code reopens only when currentStoreName.indexOf(name) is -1 or less, which means the open name does not contain the requested one as a substring. When the open store is "i12" and "i1" is requested, indexOf returns 0. The code then skips the reopen and quietly works against store 12. The same happens whenever one number's digits start another's. The check should be exact name equality, so I'm replacing the substring test with !currentStoreName.equals(name). I'm updating the comment to match.

Both of the other branches stay as they are: the one where store and currentStoreName are both null, and the close/yield/reopen path. I still need to check where currentStoreName gets set and whether it can disagree with store, because the mixed null cases fall through both branches. A test should open index A whose store number has B's as a prefix, then request B, and expect a different store to be open.